Every place in the purchase view model that reads a network result has to force-cast it first, for example to Success<*, *> to read body or to UnknownError<*, *> to read code, and the product and top-merchant paths cast to fully spelled-out two-parameter types. This is noisy and unchecked, and a cast can drift away from the call it belongs to. A 2xx reply with no body also has no outcome of its own. The response model should let each outcome be checked and then used directly, with the compiler inferring its types. A bodyless success should become its own outcome, and all callers should handle it.

Today the view model handles each call with nested if/else chains on the response. After `response is NetworkResponse.Success` it still writes `(response as NetworkResponse.Success<*, *>).body.size` before posting to a list LiveData. The 401 check reads `(response as NetworkResponse.UnknownError<*, *>).code`, and the error branch tests `is NetworkResponse.ApiError<*, *>`. For product lists and top merchants it casts to `Success<ProductListResult, Error>` and `Success<TopMerchants, Error>`. Every subclass carries both the success and error type parameters, so a bare `is` check does not give a usable typed value. The casts fill that gap.

I want each subclass of the sealed NetworkResponse to declare only the parameter it actually uses and fix the other to the parent's bounds. Then Success has one type parameter and ApiError has one, and UnknownError and NetworkError need none of their own. After `is Success`, the compiler can probably narrow `response` from the declared return type of the API call, so `response.body.size` and `response.code` work without a cast. I prefer this to keeping star-projected casts, because `<*, *>` throws away the body type and the spelled-out casts are unchecked, so they would hide a mismatch if an endpoint's return type changed. I still write the product-list and top-merchant casts, but with the single-parameter form, so I should confirm they still compile once the class shapes change.

The new call adapter, NetworkResponseCall, shapes what these branches actually see. A non-2xx status becomes `UnknownError(null, code)` and no error body is decoded, because the error types in use are Void. So the Auth classification in this file depends on `response.code == 401` inside the UnknownError branch. `code` is probably nullable, because the throwable path builds UnknownError without a status, so the comparison has to stay null-tolerant. An IOException maps to NetworkError and any other failure to UnknownError. A 2xx with no body maps to the new EmptyResponse carrying the code, which is the outcome the task asks for.

The if/else chains here end with the UnknownError test and have no arm for EmptyResponse. Unlike a `when`, the compiler will not force me to cover it. I still need to look at what each chain does when a bodyless success arrives, because as written it posts nothing to either the data or the error LiveData. The delete-merchant path matters most, since it already treats a successful but empty body as an Empty error.

Other callers use `when`, and those break without a new arm: AccountService's handlers and LoginViewModel's getRemainingTrials and validateVerificationCode. For now I fold EmptyResponse into the same branch as UnknownError so they report "-1" as before. LoginViewModel also reads `getApiService()`, which should become the `apiService` property access used here. Further files that pattern-match on NetworkResponse probably need the same kind of update.

Tests should cover the call adapter's mapping. A 2xx with a body should give Success, a 2xx with a null body EmptyResponse with that code, a non-2xx UnknownError with the status code and a null throwable, an IOException NetworkError, and any other throwable UnknownError. For the view model, the tests should check four things: a non-empty category list posts to mutableCategoryList; an empty list posts an Empty error; an UnknownError with code 401 posts Auth; any other code posts Unknown.